On the training program steps screen, if unchecking a step fails once, later uncheck clicks are ignored until the screen is reopened. Each click should be handled on its own: a failure shows an error toast, and later clicks still work.

The deleteStream subscription maps each click through the operator `y` to `reorderUseCase.execute(...)`, with `l` calling `view.updateStepDownload(e, false)`. The error handler `m`, which shows a toast through `errorMapper` and `ErrorDisplayType.SHOW_TOAST`, sits on the outer chain, followed by `w` and `A`. So an error in one inner call reaches the outer stream and ends it. The existing comment already admits this. I'll move `m` into the inner chain and add `w` there. `w` probably swallows the error, so one failure stays with its own click. Resubscribing the outer stream would also hide the failure. But it could re-trigger work and lose events, so handling errors per inner call is cleaner. The refresh chain that sets `refreshPending = false` and returns `b_2.h()` likely has the same flaw, so I'll add `w` inside it as well.

One edge case needs a look. If `l` only fires on completion, `updateStepDownload` won't run after a failure, and that step's UI may stay stale. A test should emit two delete clicks where the first fails. It should then assert that the toast shows once and that the second click still runs the use case and updates the step.